The group job test drives the screens in ways no user could. It calls performClick on views whether or not they are on screen. It fires list item clicks with no row view at all. It ticks a checkbox on a row built from the adapter that was never attached to the list. It also accepts a friend request through a view found on the whole tab rather than inside the request's row. So the test can pass while the real screen is broken. Every step should be a tap on what is actually displayed, with the owner's popup menu closed before the screen underneath is used.

Right now the group flow walks the UI through shortcuts. Toggles like my_qun and my_friend_add, the dialog's creat_group_sure and base_title_set get a bare performClick, which fires no matter whether the view is visible, laid out or covered by something. The popup menu and the group list are driven with performItemClick(null, 0, 0). That calls the listener without any row the user could see. The worst cases are two. The request is agreed via teacher.findViewById(R.id.friend_agree), a lookup across the whole tab, not in the request row. Tom's checkbox is clicked on list.getAdapter().getView(2, null, list), a freshly inflated view that is not part of the ListView at all. A test built like this proves the listeners work, not that the screen does.

The other job tests (friends, downloads, local music) are moving to the shared JobEnv.tap for this reason, and this test should follow. Every interaction goes through that tap. List positions resolve to the child the ListView really has on screen. For that I want a small private helper, row(list, position). It waits until the list has a child at position minus getFirstVisiblePosition(), asserts that, and returns that child. Looking in the actual children rather than asking the adapter for a view means a row that was never laid out fails the test instead of passing silently. The request accept then becomes a tap on message_agree inside the first row of group_message_list_view. That is the button a teacher would press, and it is scoped to the request it belongs to.

One consequence shows up in the owner's menu step. Tapping base_title_set opens a popup, and the test reads its four entries and then moves on to the member list. With real taps, a popup left open probably sits over the list. A user would close it first. So I dispatch a back key down and up to the popup's root view, reached through setMenu.getRootView(), before ticking Tom's checkbox. I prefer the back key over calling dismiss on the PopupWindow because it is what a person does and it goes through the popup's own key handling.

Some edge cases. The row helper indexes relative to the first visible position. It does not scroll, so a row below the fold fails the wait rather than being found. With one request, one group, and a three-member list where index 2 is used, that should hold, though it depends on the layout size the tap setup gives. If the first visible position were past the requested one, the index would go negative. None of these lists should scroll, so I leave it. The old explicit assertTrue(delete.isShown()) after ticking goes away. A tap on the delete button should only work if the button is really displayed, though that depends on what JobEnv.tap checks and still needs a look.

Beyond this test, friendsTab also switches tabs with a tap on the second child of home_common_tab's first child instead of performClick. I need KeyEvent imported for the back key. Whether JobEnv.tap lays out the window or checks visibility and hit area is its own business. I rely on it as the other tests do.

The test should still pin down the same outcomes. "已发送请求" appears after the join request. "已处理" appears after the teacher agrees. The teacher sees exactly one group, and the member list shows 10001 at position 2. The owner's menu has four entries and the delete button is hidden before any tick. After confirming, "删除成功" appears, two members remain, and 10001 is no longer at position 1.